The package list dialog fragment no longer compiles: the purchase callback is declared twice, and its public property clashes with the existing `setPackageListCallback` method. Screens that open the dialog must still be able to set the callback, by assignment or through that method.

The class declares `packageListCallback` twice. One is a public nullable var near the top, documented as being told of a successful purchase. The other is a private var next to `setPackageListCallback`. Kotlin rejects that as a redeclaration. Even with one of them gone, the public var's generated setter takes the JVM signature `setPackageListCallback(OnPackageListCallback)`, which is the same as the explicit function, so there is still a platform declaration clash. I drop the private duplicate so the public property is the single source of truth.

I keep the explicit function because existing callers probably use it by that name, and removing it would break them. Instead I give the property setter a different JVM name through `@JvmName`. Kotlin assignment to the property still works, and the method keeps its non-null parameter while the property stays nullable.

A test should confirm that setting the callback either way stores the same listener and that it is invoked on a successful purchase. The class must also build.